The video list adapter is hard to read. Its bind code uses vague local names: viewLp is the like column, ll1 is the action row, and collectCount holds a TextView, not a number. The liked-state check keeps a temporary variable that it does not need, and there is an empty companion object at the bottom of the class. Please tidy this so the bind code says what each view is. Behaviour must stay exactly the same. This is part of a general readability pass over the ringtone and video code.

Today the bind method looks up com.cssq.base.R.id.ll into viewLp and hides it in every branch where showInfo is false. The split-info branch also hides R.id.ll1 through a local called ll1. The TextView for R.id.tv_like_num is held in collectCount, which reads like a count and not a view, even though the number itself comes from videoBean.collectCount. The liked flag parses isCollect with toIntOrNull into collectInt and then compares it to 1. The class also ends with a companion object that has nothing in it. None of this is wrong. It just makes the bind code harder to follow than it should be.

I'll rename the locals to likeColumn, actionRow and likeNumView. I'm keeping the resource IDs as they are, because the layouts are shared, and renaming an ID in com.cssq.base would spread into other modules for no real gain. I'll fold the parse into one expression and keep the ?: false fallback. That keeps the semantics the same: null, "0" or a non-numeric string all still give false, and a string that parses to 1, such as "1", gives true. The empty companion object has no members, so I can drop it. I should still search for anything that refers to VideoAdapter.Companion before I do. The same cleanup is going into the dialog and menu helper files: parameter renames, inlined locals, and dropping the ShapeRelativeLayout casts. Those need to compile on their own, and the helper's parameter renames only affect its own body.

Nothing here changes what happens at runtime, so a test only needs to pin down the existing behaviour. With showInfo false, the like column must be hidden in every variant, and llInfo or the action row must also be hidden in the info and split-info variants. isLiked must be true only for "1", and false for null, "0" and "abc". The like-number text must equal collectCount as a string.